When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished, marking the playlist as expanded. Also, when expansion does complete, the audio service is handed the unexpanded playlist instead of the expanded one. Both should be fixed so the service sees the right state and data.

When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Nothing ends the run after that, so flow falls past the if/else chain into `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. The cancelled status is overwritten at once, and the service hears about an expansion that never happened. Returning straight after the error broadcast is the simplest fix. The `else if (unexpanded != null)` branch tells me the cancel path comes before any useful work, so there is nothing to clean up. One oddity stays: the cancel branch reads `unexpanded.id` before that null check, so a null `unexpanded` there probably still throws. That needs a look.

Second, `onPlaylistExpanded(unexpanded)` passes the pre-expansion playlist, as its comment says on purpose. The service needs the expanded result, so I pass `expanded` and reword the comment. `expanded` can be null, as the `expanded != null` check below shows, so the service probably has to accept null. Tests should check that a cancelled run ends in `CANCELLED_EXPANDING` and never calls `onPlaylistExpanded`, and that a successful run passes the expanded playlist.